The atlas list misbehaves in several ways. Pull-to-refresh can crash or show stale rows. Scrolling to the bottom while a page is still loading requests the same page again and duplicates items. The cached copy is read off the main thread. Returning to the fragment from the back stack opens another database connection each time. The list should refresh cleanly, page once per request, and reuse a single connection.

On refresh, the code drops `atlasAdapter` and clears `atlasItemList`, but the RecyclerView still holds the old adapter over that same list and is never told the list changed. The next layout pass can then find a mismatch. I'll notify whatever adapter is attached right after the clear, rather than swapping adapters first. `onBottom` turns the spinner on and calls `getDataFromNet` every time it fires, so repeated bottom events fetch the same `loadCount` offset. Since the spinner already marks a load in flight, I'll make `isRefreshing()` the guard instead of adding a separate flag. This also ignores the bottom while a pull-refresh is running, which is fine because refresh restarts from zero. The guard only works if the failure path of `getDataFromNet` clears the spinner, and that still needs a look.

`getDataFromDB` only does a single `load(20L)` and then probably touches the list and adapter, so I'll drop `@Background` and keep it on the main thread. `initDB` runs again whenever the view is recreated, so I'll return early once `slidesDao` exists. A test should confirm that one bottom event produces one request and that a refresh leaves the adapter's count at zero before new data arrives.